Each test starts the wallpaper screen its own way. The user and wallpaper tests launch it without saying which wallpaper to show and rely on whatever it falls back to. I want every test to start the screen for an explicit wallpaper id, the way the app does, from one shared place.

In UserTest.setUp I build SingleNewsArticleActivity with Robolectric, without an intent. I then take the first fragment from the support fragment manager, cast it to SingleWallpaperFragment, and wait until the wallpaper id becomes 1. That 1 probably comes from a fallback in the activity rather than from anything the test asked for. WallpaperTest does the same. SingleWallpaperFragmentTest and Start each build their own intent with ITEM_KEY. So the launch logic is copied in four places, and two of those copies rely on an implicit default.

I'll put a static helper on StubServer, since every test already depends on that rule. It takes an id, builds the intent, sets the activity up and returns the fragment. UserTest then calls it with 1 and gets the activity back from the fragment. The field only needs to be a FragmentActivity, which means the test no longer cares about the concrete activity class. The existing wait for wallpaper id 1 keeps pinning that the requested id is actually the one loaded.